Segment requests for media playback need one shared way to be built. Each request should point at the segment's URL and carry its byte range. It should also carry a cache key, and when the representation gives no key, the key should be derived from its first base URL. Call sites should stop assembling these requests inconsistently.

The data a segment request needs is spread across a few objects. The segment descriptor mh5 has a relative reference in mh.c, a start position in a_3 and a length in b. The representation wn5 may supply a cache key through wn.b() and holds a list of base URLs in wn.b. Building a DataSpec means resolving mh.c against the given URL with nz6.f and passing the range along. It also means picking a key: the explicit one if present, otherwise the first base URL's a field resolved against mh.c. I'm making this one static helper in ComposeHelpers so every caller resolves URLs and keys the same way.

The fallback calls get(0) on wn.b. An empty list throws there when no explicit key exists, and I'm noting that in a comment. The callers that probably build these requests by hand still need a look so they can switch to the helper. A test should check the resolved URI, that position and length pass through unchanged, that an explicit key is used as given, and that the fallback key comes from the first base URL.